When a pharmacy is picked from the prescription's store list, the map screen and the store profile sheet should show that pharmacy. Today the choice goes into a separate shared slot instead of the one these screens use for a commerce, so they can show a stale or empty store.

In ComercioRecetaAdapter, both the item click that launches MapaComercioActivity and showBottomSheetComercioPerfil put the chosen ClinicasDisponiblesJson into PasoParametro.COMERCIO_DISPONIBLES. They also reset IDPRODUCTO to an empty string. The map and the profile fragment probably read PasoParametro.COMERCIO, as they do for ordinary stores, though I still need to confirm that. I could teach each screen to also check COMERCIO_DISPONIBLES, but that spreads a second code path across every consumer. Instead I make ClinicasDisponiblesJson extend ComercioJson, dropping its own nombre and direccion fields and getters so it inherits them. Then it can go straight into COMERCIO, and IDPRODUCTO is still cleared in both places.

There is one edge case. idComercio and imagen stay on the subclass under their own serialized names. If those screens read an id or image through the parent type, those values could come back null, so I need to check that.

I also need to find any remaining readers of COMERCIO_DISPONIBLES. Separately, RecetaActivity sets primeraVez to false before opening ComercioRecetaActivity, so coming back reloads the receta.

A test should tap a list entry and open the profile sheet, then check that the name and address shown match the chosen pharmacy and that IDPRODUCTO is empty.